The timed action bar, title and boss bar broadcasts break in two ways. A message line containing a double quote or a backslash, whether from the config or from /bc, produces invalid JSON, so the line is mangled or fails instead of showing literally. And when a group's lines take longer than the gap before the next group starts, the two groups' lines interleave and jump between groups. I want every message shown exactly as written. Each group should run through its own lines independently even while another group is running. The timers should also be safe to run on the server.

Today every broadcast feature starts its outer repeating timer with scheduleAsyncRepeatingTask. Each tick of that timer advances a feature-wide group counter such as actionBarNumber, titleNumber or dragonBarNumber. It then starts an inner BukkitRunnable that steps through the lines of that group every "delay" ticks. The inner runnable reads both the group counter and a line counter like actionBarNumber1 straight from the plugin's fields. Per the existing comment, one line counter per feature is shared by all inner timers. Text is wrapped by splicing it into "{\"text\":\"" + st + "\"}" in several places: the action bar and title timers, title(String), actionBar(String) and json itself.

That splicing is why quotes and backslashes break. A line like &b\"b or a /bc argument ending in a backslash yields a string that ChatSerializer cannot parse as intended. I'll make json(String) build the value with Gson's JsonPrimitive, whose string form is a properly quoted and escaped JSON string. Then I'll route every wrapper through json() instead of keeping the copies. Gson escapes quotes, backslashes and control characters correctly. Hand-escaping would repeat that work and could miss cases. Having one helper means a future fix lands everywhere.

The mixing happens whenever a group's total run is longer than the outer period. The outer timer bumps the shared group counter while the previous group's inner timer is still running. That older inner timer then reads the new group number on its next tick and indexes into the wrong list. It also shares the line counter with the new inner timer, so both advance it. I'll give each inner runnable its own fields. One is a copy of the group counter, taken from AutoBroadcast.this at the moment it is created. The other is a line counter starting at -1. Both shadow the outer fields of the same name, so the body can stay as it is. I'll do this for action bars, titles and the dragon bar. Chat does not start an inner timer, so it only needs the scheduling change. The class comment about counters will be rewritten to match.

I'll also switch every scheduleAsync call to its sync counterpart. That covers the three repeating timers, autoChat, and the delayed removals in both giveBossbar variants. Those tasks call Bukkit.getOnlinePlayers, send packets through CraftPlayer handles, and add players to or remove them from BossBar objects. All of that belongs on the main thread. Running on the main thread also means the counters are never touched from two threads at once. I still need to look at whether the inner runnables are started with runTaskTimer rather than an async variant, and change them if not.

Some edge cases need care. With per-timer copies, an overlapping group still finishes its own lines and its own clearing step after the next group has begun. So the expected sequence now includes a late clear from the first group after the second group's lines. For boss bars, the first group's last bar is removed by giveBossbar's delay even after the next group has added its own bar. Escaping must keep the § colour codes produced by translateAlternateColorCodes and must not add visible escape characters. The /bc title path, which appends a trailing space, must keep that space.

The tests should use a group whose delay of 15 ticks makes it run past the next group. One of its lines should contain both a colour code and an escaped quote. The action bar, title and boss bar timelines should then show each group's lines and clears at their own ticks, with the quote delivered literally. The broadcast command test should send arguments containing a quote and a trailing backslash through both actionbar and title, and check that they arrive unchanged.